Opening an article's detail screen through the action router only works with the full relational article model. Other callers, such as channel-filtered article lists, hold a lighter or different article representation and cannot route to the detail view. The router should accept any article representation that carries the article, its source and its tags.

Right now `toLorvaTo` (JVM name `loadArticleDetail`) takes an `ArticleWithRelations`. It looks up the channel by `article.article.channelId`, returns null if the channel is missing, and builds an `ArticleDetail` from `article.article`, `article.source` and `article.tags`. Those three properties are all it reads. Tying the signature to one concrete model forces callers with another article type to convert or duplicate the routing. I will widen the parameter to `ArticleBase` from `app.channelfilter` and drop the `ArticleWithRelations` import.

This assumes `ArticleBase` exposes `article`, `source` and `tags` with the same types `ArticleDetail` expects, and that `ArticleWithRelations` implements or extends it, so existing callers still compile. I still need to check both points. The `@JvmName` stays the same, so Java callers keep the same method name, though the parameter type in its JVM signature changes. A test should pin down two things: an `ArticleBase` implementation other than `ArticleWithRelations` produces the same `LorvaTo` detail, and the result is null when the channel lookup fails.